On the song detail screen, the round cover art sits still whether the song is playing or paused, and the equalizer bars do not follow playback either. The cover should turn slowly and steadily while the song plays, and hold its current angle when paused rather than snapping back to the start. The bars should move while playing and stop while paused. The screen should also start the audio stream once stream information arrives, without failing when no audio stream is offered. All of this matters because the screen should clearly show whether music is playing.

The activity currently extends a base class with the unclear name h, and it loads the cover through a chain of one-letter calls on classes such as d.c.a.i and k.a. I can't tell what each call does from its name. Since I have to work in this class anyway, I'll switch the base to AppCompatActivity and write the cover load with Glide's normal API. The chain becomes with, load, centerCrop, a no_image placeholder, DiskCacheStrategy.ALL, and into(thumbView). Nothing in the class gives the cover a rotation tied to play state, and nothing drives equalizerView.

For the rotation I'll reuse the existing sessionManager field, which evidently holds a PausableRotateAnimation. Its name is unclear, and I still need to check that class's paused and pauseOffset fields. I build the animation lazily on the first call where playing is true: 0 to 360 degrees around the view's centre (relative-to-self 0.5f on both axes), 5000 ms per turn, repeating forever, with a linear interpolator. Then I start it on thumbView. Afterwards I only flip paused, and I clear pauseOffset on resume so the next pause records its own offset. I considered cancelling and restarting the animation on each toggle. I'm not doing that because a restart jumps back to 0 degrees, and the cover should hold its angle.

There are edge cases. A pause before any playback must not create or start anything, so that path returns early while the field is still null. Repeated calls to play must not stack new animations. The equalizer method just calls animateBars or stopBars on equalizerView. The play/pause listener is probably where these get called, and that needs a look. In MediaLoadTask, the stream callback should pick itag 140. If the array is null or that entry is missing, it returns early. Otherwise it wires the download button, sets the cookie handler, creates the player with its listener, passes the stream URL, and starts playback.

Tests should cover these cases. The first call with playing false leaves the animation null. Playing true creates it once and clears the paused state. A later false sets paused. The equalizer toggles with each state. For the stream callback, a missing itag 140 must leave the player untouched.